In HVETimeLine, the private helper that returns the video lanes' maximum end time is named getVideoLaneMaxEndTima, which is a typo. The misspelling makes the effect end-time check harder to read and to search for. It should be spelled correctly, and the timeline's behaviour should not change.

isEffectEndTimeLegal returns false when an effect's end time is greater than the value from getVideoLaneMaxEndTima. That helper starts from the timeline's own getEndTime and then goes through getAllVideoLane to find the bound. The logic is fine; only the name is wrong. The same kind of slip appears in several places in the SDK, such as triggerCrate, loadResoure and waiteStop. Those are being corrected alongside this one, so I want this name to match them.

The method is private, so renaming it is enough. I do not need a deprecated alias or any forwarding method. I rename the declaration and update the one caller in isEffectEndTimeLegal. I will still search the class for any other reference, including comments, before finishing. Behaviour does not change, so no new test is needed. If a test exists, it should keep confirming that an effect ending after the maximum video lane end time is rejected and that one ending at exactly that time is accepted.